When two toggle callbacks are set one right after the other, before the first load of business code "4" has answered, the first callback never hears the switch state. Only the last callback set is told, and it may be told twice. Every callback should get exactly one answer from its own request, so that no caller waits forever.

Today, in the branch that starts a load, `StatusChecker` stores the listener in the `listener` field and calls `cftSdk.loadPages("4", …)`. Both `onError` and `onSuccess` then call `notifyResult` or `handleResponse`, and those probably report to whatever the field holds at that moment. If a second start replaces the field before the first answer comes back, both answers go to the second listener and the first one is dropped. I could keep a queue of pending listeners, but that would change `notifyResult` and `handleResponse` and possibly other callers. Instead, each anonymous callback captures its own `listener`. On its answer it takes the `StatusChecker.this` monitor, puts its listener back into the field, and then notifies, so that notification cannot interleave with a competing answer.

The rule that any load error counts as on (true) stays as it is. The test should set two callbacks one after the other after init, wait until both have results, and assert that the second one got exactly one `false`. The existing check on the early callback set before init should still hold.